The ad listeners still extend the app's own AdCallback base and override onAdFailed. They should sit directly on the Google Mobile Ads AdListener so that the test screen's banner is still hidden (set to GONE) when an ad fails to load.

TestAdListener extends AdCallback and overrides onAdFailed(int) to set the banner AdView to GONE (8) after calling super. The class comment says the banner should show only after an ad loads and be hidden when loading fails. The failure hook needs to be the one the Google Mobile Ads SDK calls, which is onAdFailedToLoad(int) on com.google.android.gms.ads.AdListener. An override of onAdFailed on the intermediate class probably never runs. Keeping AdCallback as an adapter would just hide the mismatch, so I'm extending AdListener directly, adding the import and renaming the override while keeping the super call and the setVisibility(8).

The same rebase applies to MainAdListener, ListWordAdListener, MainQcListener and ListWordQcListener. Whether AdCallback still has any users after that needs a look. The success path, which per the ListWordAdListener comment sets the view back to VISIBLE (0), should be checked to make sure it still matches an AdListener method. A test should fire onAdFailedToLoad with any error code and assert that the AdView ends up GONE.